The download-selection screens no longer build against the shared callback interfaces. The interfaces that report selected videos, start, pause and resume downloads, and pass a parent id upward for checkbox recalculation now use different method names, but the section adapter still calls and overrides the old ones. The section adapter needs to speak the current interface names so the project compiles again. Users should see exactly the same behaviour: the same selection reports, the same start, pause and resume actions, and the same immediate status labels on each row.

Right now the section adapter calls downloadCallback.onVideoSelected when a section is ticked: once for each child in videoLiveList, or once for the single videoLive of a leaf section. It uses startDownload, stopDownload and resumeDownload from the download button's state switch. It also calls selectListener.onCallback(pId) both in the click handler and in updateSectionSelection. The adapter implements the selection listener itself, so it overrides onCallback and uses it to recompute a section's box when the nested DownloadVideoAdapter reports a video's parentId. The interface methods now go by onSuperProgress, onSuperSwap, onSuperPause, onSuperResume and onTextReceived. So every call site and the override have to move. Otherwise the override no longer implements anything, and the calls point at methods that don't exist.

I'm doing a straight rename of each call and leaving the argument lists and surrounding logic alone. The new names describe the actions poorly; onSuperSwap starts a download and onTextReceived carries a parent id. Why they were chosen is unclear to me. Still, adding adapter-side aliases or a bridging wrapper would just be a second vocabulary to maintain. The video adapter gets the same renames, so both levels of the tree keep agreeing on one listener contract. The other implementers of these interfaces, probably the hosting activity or fragment and whoever owns the chapter-level listener, still need a look to make sure they override the new names.

The behavioural edge cases must not move. Selection is reported to downloadCallback only when item.isSelect is true; clearing a box sends nothing. A section with videoLiveList pushes its selected flag down to each child in turn and, in the same pass, reports that child's id with courseId and chapterId. The pId is forwarded upward whether the box was set or cleared. In the button switch, states 2 and 3 pause and set the task state to 6, resume sets it to 1, and state 8 pauses and resets it to 0. Start and resume still depend on result == 1 or VideoSwitchPrefs.isDownloadSwitchOn(). Null checks on both listeners stay in place.

A test should tick a section with several videos and check that the callback gets one selection report per video id with the right course and chapter ids. It should untick the section and check that nothing is reported. It should check that the parent id reaches the selection listener either way. On the button side, it should drive a row through the paused, waiting and reset states (6, 1 and 0 above) and assert both the callback invoked and the local task state.